The location picker and the main screen use different, mismatched names for banner and full-screen ad calls, and no single ad helper provides them all. Ads should come from one shared helper, shown only for store installs with user consent and no ad-free purchase.

Right now the location picker's setupAds asks for a banner in rlAds through loadBannerAd and preloads a full-screen ad through prepareFullScreenAd. It then calls showFullScreenAd in two places: on back press when no cities are marked for deletion, and just before finish after it starts the main screen with the chosen location and time zone. The main screen calls showAds instead. I am writing one helper with a single set of names, so the picker has to switch to its banner, interstitial-load and interstitial-show calls. The rest of the picker's flow stays as it is.

I keep the call sites thin on purpose. The checks belong inside the helper: a store install, ADS_CONSENT_SET_KEY set, REMOVE_ADS_KEY not set, plus the non-personalized request flag. Putting them in each activity would only let them drift apart. There are a few edge cases. If ads are not allowed, the banner container goes GONE. If the banner fails to load, it is hidden as well. If no interstitial has loaded, the show call does nothing, so the back press and the finish still go ahead. Each loaded interstitial is shown only once. A test should check three things: without consent, the container is hidden and nothing loads; back press still leaves the screen when no ad is ready; and a loaded interstitial is not shown a second time.